RxBus events across the app are identified by bare integer sequence numbers: 1000 for login, 1001 for logout, 1002 for register, 2002 for grade choice and 100 for the guide page. Publishers and subscribers have to agree on these magic numbers by convention alone. A typo or a reused value would break the wiring silently. The event IDs need one shared, named definition that every screen uses.

Right now MineFragment's subscriber compares eventsBean.getSeq() against 1000, 1001 and 1002. On 1000 it refetches the user with getUserInfo(). On 1001 and 1002 it only redraws from cache with setData(). The same literals appear as publishers in LoginActivity, SettingActivity and SetPasswordActivity, and as subscribers in LoginMainActivity and MainActivity. Grade choice uses 2002 and the guide flow uses 100. The only link between a sender and a receiver is a number someone typed twice. The comments next to them, such as "Seq 1000 fetches...", are the only documentation.

I'll put named constants in one shared class in the evenbus package and swap every literal for its name. Login, logout and register map to TYPE_LOGIN, TYPE_LOGOUT and TYPE_REGISTER. Grade choice maps to TYPE_CHOICE_GRADE and the guide to TYPE_GUID. Each constant has to keep its old numeric value so behaviour stays identical. GuidActivity uses the value in a switch case, so the constants must be compile-time constants (static final int) and not an enum. A check that each constant equals its former literal would pin down the value mapping.